The winner list presenter talks to the Realm cache and the annimon Stream library through single-letter calls such as Realm.w(), realm.b(...), .a(...), .g(), .f(), h() and i(). These names are unclear, hard to review, and probably do not resolve against the public Realm and Stream APIs the project builds against. The presenter should use the libraries' named methods while keeping its caching behaviour unchanged: read winners by type, and on a refresh replace only that type's rows. Sibling presenters need the same fix.

Today loadLocalWinners opens the default Realm with w(), filters RealmGameWinner on "type" with the winner type code, maps the results through GameWinnerMapper, and collects them to a list before showing them. The save path opens a Realm and starts a transaction with h(). On a refresh it deletes that type's rows through g().f(). It then passes the mapped remote rows to b(Iterable), commits with i(), and closes. The roles are clear from context, but the names say nothing. I map each call to its named counterpart: getDefaultInstance, where, equalTo, findAll, deleteAllFromRealm, beginTransaction, commitTransaction, and Stream.of, map, collect with Collectors.toList.

The one choice that needs thought is the bulk insert. For b(Iterable) I pick copyToRealmOrUpdate rather than plain copyToRealm. Pages are only added, and earlier pages are already stored, so a row that comes back again probably shares a primary key with a stored one. An upsert avoids a failure in that case. I still need to check that RealmGameWinner has a primary key, because copyToRealmOrUpdate requires one. The delete on refresh stays inside the same transaction and stays scoped to the winner type, so other types remain cached.

The same pattern appears in TopUserPresenter, HandselPresenter and LiveListPresenter, and they need the identical renaming. Their sorted queries map to sort or findAllSorted, and the single-object lookup maps to findFirst. A test should check three things: the local load returns only rows of the current type, a refresh removes only that type's rows before inserting, and saving rows whose keys already exist updates them without throwing.